Granting a second app key access to an account after the app process restarts wipes out the keys granted earlier, so apps that were already allowed suddenly lose permission. Every grant should persist and add to earlier ones, across restarts.

AuthUser seems to keep granted permissions in a static Bundle field named bundle. Within one process, granting k123 through GrantCredentialsPermissionActivity and then checking AuthUser.hasPermission works. After a restart that static starts out empty, though. Probably the grant path writes the whole cached bundle back to storage as it is, so the next grant replaces what was saved instead of adding to it. I'd rather have the grant merge with what is already stored, either by loading stored state into the cache when it is empty or by reading storage on each grant, than simply drop the cache, since other callers may rely on it. I still need to check where the bundle is filled and written.

The test should copy a restart by setting the static bundle field to a fresh Bundle through ReflectionHelpers. Then it runs the grant screen again for k456, with a copy of the same intent carrying a different key extra, and taps agree. It then asserts that hasPermission holds for both k123 and k456 on the same account. The existing deny check that follows should keep working.